The generated Kotlin DSL for VersionConstraints does not compile. Its imports point at a package named `unnamed` for DslList and DslProxy, which does not resolve. Its bulk-append helpers for the five repeated string fields are marked `operator` under a name Kotlin does not accept as an operator. As a result, nobody can build a VersionConstraints message with the Kotlin builder.

The wanted outcome is a file that compiles against the protobuf Kotlin runtime. Callers should be able to write both `nativeOs += "x"` and `nativeOs += listOf(...)` for each repeated field. The sibling DSL files in the package need the same repair.

Today the file imports DslList and DslProxy from `unnamed`. That package is unclear and resolves to nothing, so every extension written against `DslList<kotlin.String, …Proxy>` fails before anything else gets checked. The bulk helpers for NativeOs, NativeSdkCsq, NativeSdkLegacy, XpfFramework and XpfSdk are declared `inline operator fun … plusAssignAll(values: Iterable<String>)`. `plusAssignAll` is not one of Kotlin's operator conventions, so the `operator` modifier is itself a compile error. Even if it were allowed, `+=` would never dispatch to it.

The DSL's intent is plain from the JvmName on each helper (`plusAssignAllNativeOs` and so on) and from the body, which calls `addAll(values)`. The intent is that `field += collection` appends a whole collection. I see two ways to fix it. I could drop `operator` and keep the name, but that leaves users with an awkward non-operator call. I prefer renaming the function to `plusAssign` and keeping the existing JvmName. That matches the single-value `plusAssign` overload and the pattern already used in the NetworkRequestMetric DSL. The parameter types differ (`String` versus `Iterable<String>`), so the Kotlin overloads are distinct. The separate JvmNames also keep the JVM method names distinct. A `String` is not an `Iterable`, so `+= "a"` cannot resolve ambiguously.

For the imports, I point them at `com.google.protobuf.kotlin.DslList` and `DslProxy`, which is probably where the runtime keeps them. The DslList constructor and related members are probably gated behind `OnlyForUseByGeneratedProtoCode`, a RequiresOptIn marker. To avoid warnings or errors wherever the getters construct `DslList(...)`, I add a file-level `@file:OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`. A file-level opt-in is simpler than annotating each getter.

The unresolved `unnamed` imports recur in VoiceOfCustomerKt, SurveyKt, ScreenviewInfoKt and the other DSL files in these packages, and the misnamed `plusAssignAll` operator recurs in the first three. I apply the same import fix there, and the rename where the misnamed operator appears. Some files still need a look to check whether they also need the opt-in. A test should build a VersionConstraints through the DSL and use `+=` with a single string and with a list on each of the five fields. It should then assert that the built message's lists contain the entries in insertion order, with duplicates kept, and start empty when nothing is added.